The preferences helper in com.facebook.internal is named `e_2`, which tells a reader nothing. Callers across the app use it to record downloaded posters, fonts, stickers and backgrounds and to read guid sets, so the code is hard to follow. It should get a name that says what the class is for, with behaviour unchanged.

Today every download-completion path calls static methods on com.facebook.internal.e_2. Posters use d, fonts use c, backgrounds use b and stickers use e. The loaders read a TreeSet of guids through k("posters") and k("stickers"), and layouts go through l() and o("layouts", set). Other code also reads the static fields e_2.d and e_2.e as a logger and as SharedPrefs. The class name is unclear and hides that it is the shared app-preferences store, so I'll rename it to AppPrefs. I'll keep its method and field names so each call site changes only in the class reference. Renaming the methods too would touch semantics I haven't checked.

Every reference has to move at once, and that includes the many fully-qualified uses in other classes. In this file that means the import and the call inside onToggled. Any references I haven't located yet, such as reflection or keep rules, still need a check. A build that compiles cleanly is the main check. A small test should confirm that marking a poster guid through AppPrefs.d still makes it appear in k("posters").